Several places in the PGP processing code carry needless temporaries. An iterator is assigned to one local and then copied into another before use. A factory is declared on one line and assigned on the next. An error message is put in a variable only to be passed straight on. This clutter makes the code harder to read. I want it gone, with behaviour left exactly as it is.

In PGPProcessingTool, the loops over user IDs and user attributes each fetch the signature iterator into `idSigs` or `attrSigs`. That value is then copied into `sIt`, and only `sIt` is ever advanced, so the extra name adds nothing. I'll get the iterator straight into `sIt` from `getSignaturesForID` and `getSignaturesForUserAttribute`. Where `pgpF` is declared without a value and set on the next line, I'll initialize it where it is declared.

SignedDataParser has the same pattern. Each `errorDetail` string exists only to be passed to `handler.error`, so I'll pass the literals directly, keeping the text and the `2` argument unchanged. The parentheses around `new LiteralDataParser(...)` are also redundant and can go. None of this changes evaluation order or the messages produced. Existing tests for key loading and signature verification should still pass unchanged, and that is what they need to confirm.